When a student opens a homework from the day tab and then starts a plain exam or practice from the library, the result is still filed under that homework's task. A piece played outside any task should be recorded as not belonging to a homework, so homework progress stays correct.

Each library and exam list sets PublicParameters.museiclevel, musicid and isTask2Exam = -1 before launching the stave screen. None of them touches global.task_id or global.ishome, though. Those values are left over from whatever homework was opened last. The comment I'm adding says exam_Panel completes tasks by task_id, so a stale id makes a free play count toward that homework. The fix is to clear the state at each entry point: ishome = 0 and task_id = "-1", beside isTask2Exam. That covers tiaozhuang_kaoshimoshi, yuepuguanli_kaoji, yuepuguanli_zuoqujia and yuepuguanli_qupu. The other option is to reset it in the exam screen, but that screen can't tell whether it was reached from a task.

For the test, I extend the existing ExamStaveTest case that opens 小星星 from Button_kaoshimoshi. First it presets task_id "1" and ishome 1, as if a homework had been opened from the day tab. Then it checks that exactly one StatisticsInfo row for 小星星 has Task_id = -1. Probably other entry screens also need a look.